In the table and card rules, locals and comments holding `trick.getLeadSuit()` or `getLeadCard()` are named as if they were the winning suit or card (`winSuit`, `pickedSuit`, `winCard`). That misleads readers about what each rule checks. The naming should consistently reflect "lead", with no change in behaviour.

In `LastAceRule.applyTable`, the local `winSuit` is taken from `trick.getLeadSuit()`, so it holds the suit that was led, not the suit that won. The rule then checks `winSuit != table.trumpSuit` together with `trick.winner == trick.leader`, and looks for the ace of that suit in `state.cards`. Calling it "win" suggests it comes from the winning card, which is a different idea once trump is played. Sibling rules have the same mismatch: `PartnerLockRule` and `FollowSuitRule` use `winSuit`, `TrumpAvoidRule` and `ExtraCardRule` use `pickedSuit`, and `LastCardRule` uses `winCard` for `getLeadCard()`.

I'm renaming these to `leadSuit` or `leadCard` and fixing the comments that say "winning suit". I'm keeping the name `winCard` in `TrumpAvoidRule`, since there it really is the highest card of the suit. While I'm in those files I'm also renaming a couple of unclear names nearby, such as `wsPlayerPos`. Every condition stays as it is, so the existing rule tests should pass unchanged, and no new test is needed.